Typing 0 into a divisor field of the drill/turn calculators (spindle RPM for feed-per-rev or dwell) should blank the result label, leaving only its prefix such as "IPR = ", "MMPR = " or "Dwell = ". It should not show a meaningless value from dividing by zero. The tests should pin down this zero-input behaviour alongside the existing checks for empty, "." and "-" inputs.

The tests in DrillTurnNewCalcsTest already confirm that empty, "." and "-" entries clear the result, leaving only the prefix. None of them enters a literal zero in a field that ends up in a denominator. RPM is the divisor in mm/min ÷ RPM, in IPM ÷ RPM, and in revolutions ÷ RPM for dwell. With 0 there, the arithmetic would give Infinity or NaN, and the label could probably show that text instead of going blank. So right after a valid result (MMPR = 0.067, Dwell = 0.3 s, MMPR = 0.15), I type "0" into an RPM field and assert that its label shows its bare prefix; in the first case that is the inch RPM field and the "IPR = " label, not the MMPR label.

The same gap exists in the drilling, turning/thread, mill measure and mill calcs tests, so they get the same kind of checks. The turning/thread, mill measure and mill calcs classes expect "T =" or "MMPT =" with no trailing space, while the drilling tests expect "T = " and "MMPR = " with one, so each assertion must match its own calculator's prefix exactly. One case is different. In the mill effective-diameter calculator, a zero DOC gives "De = 0", because zero there is a real answer and not an invalid one. If any calculator still lets Infinity or NaN through, its result formatting needs a check for finite values.